Checkout fails to match the buyer's saved address when address ids come back from the server as plain numbers. Those ids appear to be read as floating-point values, so an address with id 31 turns into the string "31.0". Three things go wrong as a result. A preselected or freshly chosen address id such as "31" matches no address. The draft keeps the "31.0" form. The created order's consignee carries that odd id. Checkout should recognise an address whether the id is given as "31" or "31.0", and it should store and send the clean integer form.

In OrderCheckoutCoordinator every address id comparison or hand-off goes through `it.id?.toString()`. That covers the initial load that picks the wanted address, the draft update after loading, `updateAddress`, `consumeSelectedAddress` (both the candidate list and the reloaded list), and the consignee map built for order creation. The new checkout test serves `"id":31` from the address list endpoint. If `id` is deserialized as a Double, which the "31.0" symptom suggests, then `toString()` gives "31.0". Any id the UI or navigation passes in as "31" then fails to match. The lookup falls back to the default or first address, and a user's explicit pick in `consumeSelectedAddress` is quietly dropped.

The project already has `asAddressIdString` in the profile address UI package. That package probably produces the canonical id string for address screens, so I reuse it here rather than writing another formatter. I should still check that it turns whole-number doubles into integer strings and returns null for a null id. I use it everywhere the coordinator writes an id out: the draft `addressId` after load and in `updateAddress`, and the "id" and "consigneeId" entries in the consignee map. The server and the session then see "31".

For matching I add a private extension, `ReceiverAddressData.hasId(id: String?)`. It accepts either the canonical string or the raw `toString()` form. Drafts saved before this fix may still hold "31.0", and some callers may pass that shape too, so matching both keeps older values working. I considered parsing both sides to numbers and comparing those. That would also accept things like "031", and it would assume ids are always numeric, so I'd rather not widen matching that far. A null wanted id must match nothing, so that lookup falls through to the default address and then the first address as it does now. `hasId` returns false for null, which keeps the old `wantedAddressId != null` guard.

Some things remain the same: the blank check in `consumeSelectedAddress`, the fallback order, and the `orEmpty()` handling of a missing id in the consignee map. I still need to confirm that the other readers of this id, such as the address picker that supplies `consumeSelectedAddress` its argument, use the same canonical form.

The checkout test should do three things. It should load goods 501 with address 31 as the default and complete price trial and order creation. It should then check that the create-order request body has a consignee "id" and "consigneeId" of "31", not "31.0". It should also check that selecting an address with "31" resolves to that address.